On the pet-friends screen, typing a search such as "parque" and then pressing the search key should leave the list showing the one match, without repeated rows. After searching and clearing, tapping a row should open that place's detail screen exactly once, not several times. Today both of these need checking and fixing, because duplicate rows and stacked screens make the list confusing to use.

The screen filters its RecyclerView, `R.id.petfriend`, as the user types into the `Buscar_pets` SearchView. Submitting the same query after typing probably starts a second load or rebuild. That rebuild can append rows again instead of replacing them. Each rebuild probably also registers another item-touch listener on the same RecyclerView, since addOnItemTouchListener adds listeners and never replaces them. That would explain one tap firing several starts of the detail activity. The comment in Destinos_Pedidos describes the same pile-up: there, the first listener takes the tap, so one tap opens one dialog. I still need to look at how the click listener consumes the event and how the pet-friends adapter is refilled, and make both behave that way.

The test should pin down both outcomes. After the typed filter shows one row, I keep that row's view and then submit the query. I wait until the first child is a different view, so I know the rebuild from the submit has actually run. Checking the count too early would pass without proving anything. Then I assert exactly one child, "Parque El Virrey". After clearing, the test taps the third row and checks that `idPetFriends` is 3. It then checks that no further activity start is pending, so a single tap is shown to open a single screen.